The Hilt fragment base classes build their default ViewModel factory through an unclearly named helper instead of Hilt's own fragment factory. They also inject the analytics buffer from a provider the other base classes no longer use. All of them should be brought in line.

Right now `getDefaultViewModelProviderFactory` in `HiltFragment` delegates to `com.bumptech.glide.c_2.A`, and nothing about that name says what factory comes back. Hilt already has `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for this job, so I'll call it directly. I'm keeping the `super` factory as the fallback argument, so behaviour should stay as intended.

The inject step for `EditPasswordFragment` reads `component.analyticsEventBufferProvider`. The sibling base classes are moving to `component.appRepositoryProvider`, still cast to `AnalyticsEventBuffer`. I'm probably doing this because the component now serves the buffer through that provider, but I still need to check that `AppComponentImpl` binds it there, or the cast fails at runtime. The casts to `EditPasswordFragmentInjector` and `EditPasswordFragment` stay, so any other subclass still fails as before. A test should check that an attached `EditPasswordFragment` gets a non-null `analyticsEventBuffer` and that its default factory resolves Hilt ViewModels.